On the agenda report screen the loading dialog sometimes never goes away. It stays up when loading throws or when no report list comes back, and because it cannot be cancelled the screen is stuck. Even when data does arrive, the report views are sometimes not filled. The win result and condition remark also shows whatever the last report row says, even when that row is for another agenda. The dialog should always close, and the remark should come from the matching agenda.

Right now GetDataReportAgenda, which probably runs on the loader thread started just above it, only dismisses progressBar when list_report is non-null and the dialog is showing. If LoadData.getListReport returns null, nothing dismisses it. If the call throws, the catch block only prints the stack trace. Since the dialog cannot be cancelled, both paths leave the user stuck. In the success path, progressBar.dismiss() is called before setOnDismissListener is attached. The listener is what fills the views on the main thread, so whether it fires at all depends on timing. I will attach the listener first and dismiss afterwards, add a dismiss in the else branch for a null list, and add one in the catch. I am keeping the onDismiss approach rather than switching to runOnUiThread, because the comment says the callback already arrives on the main thread and the rest of the filling code depends on that.

Inside the listener, the remark block runs for every row of list_report, so the last row always wins. I will skip that block unless strid_report equals agenda_sub_id or agenda_id, the same ids the matching logic above it probably uses. If no row matches, the remark is simply not set. I will update the comments to match. A test should check three things: the dialog closes on a null list and on an exception, the views are filled after the dialog closes, and a trailing non-matching row does not overwrite the remark.